The table copy migration step picks the wrong target column type, which can break migrations. It looks up the column's position in the old cursor rather than in the target table's column list. Its diagnostic string also re-reads the raw cursor value as a string, which can fail or mislead for non-text values. The wanted outcome is that each copied value converts by its real target column type, and diagnostics show the value actually being written.

Right now, when copying rows, the target field type comes from `table.getColumnTypes()` at the index `oldCursor.getColumnIndex(column)`. That index belongs to the old cursor's column order. It need not match the order of the target `table`, so the type chosen can belong to a different column, or the index can fall outside the array. I'll look the index up in `table.getColumns()` instead, through `Arrays.asList(...).indexOf(column)`. The column types and the columns line up there, so the type is the target column's own.

An edge case is a column missing from the target table. `indexOf` would then return -1, and indexing the column types array with -1 would throw. That probably can't happen if `column` always comes from the target table's columns, but I should check where the loop gets its columns.

In `putColumnValue`, `columnInfo` calls `cursor.getString(index)` again just to build a message. For a blob or some other value that isn't a string, that can throw or print something misleading. I'll use the already-read `value` instead.

A test should copy a table whose column order differs from the source and check that each value lands with the right type. It should also cover blob columns.